The confirmation dialog still uses older scene-node calls for attaching its loaded layout, wiring its optional checkbox toggle, and releasing its group on dispose. It should use the current names the rest of the UI is moving to, so the dialog stays consistent with them.

ConfirmDialog loads xml/yes_no_dialog.xml and hands the result to setGroup. When checkBox is set, it builds a DualPanelScreen and passes the "checkbox" actor to that panel's setGroup. In dispose it calls SceneManager.release(group), then removes the group and clears the reference. SmsPasswordDialog is being moved to setContent and SceneManager.unregister, so this dialog should follow suit. For the checkbox I use DualPanelScreen.setToggleActor. It simply forwards to setGroup, so the listener wiring on "click" and the first/second visibility handling stay in the same place.

I still need to check two things. First, that setContent still sets the group field, because dispose and the context lookup rely on it. Second, that unregister exists on SceneManager and has release's effect. A test should open the dialog with the checkbox on, toggle it, dispose it, and confirm that the group is detached and that the manager no longer tracks it.